When a status update arrives without an order id and the prescription has no order, the main-status update service crashes with a NullPointerException. It should instead fail with a clear business error saying the prescription's order cannot be found, so callers get a meaningful message.

Today, in the status update path, when `getOrderId()` on the copied `mlUpdateOrderMainStatusVO` is empty, I look up the order with `mosDrugOrderMapper.queryByMainId` using the main id. I then call `getxId()` on the result straight away. If no order exists for that prescription, the mapper returns null and the call blows up. The existing comment even says so. A bare NullPointerException gives the caller nothing useful and probably ends up as a generic server error.

I want a null check right after the query that throws a `BusinessException` with a readable message ("当前处方订单找不到了"). That way the failure goes through the project's normal business-error handling rather than surfacing as a crash. I'll use `Objects.isNull`, which needs `java.util.Objects` imported if it isn't already. I'll also update the comment to say a BusinessException is thrown. The path where an order id is already supplied stays as it is. A test should mock `queryByMainId` to return null with an empty order id and assert the BusinessException and its message. A second test should check that a found entity's `getxId()` is set as the order id.